Renaming a file to the name of another file in the same folder silently replaces that other file, and its contents are lost. Such a rename should be refused. The file should be kept and the list left unchanged. Renaming a file to its own name in a different letter case must still work.

Right now RenameTask builds newFile from the parent path plus newName. If the file is writable it calls file.renameTo(newFile). It returns 2 when that fails. Nothing checks whether newFile already exists. On the file systems this probably runs on, renameTo overwrites an existing target, so renaming b.txt to a.txt destroys a.txt. My fix is to return 2 before the rename whenever newFile exists. The existing contract already says only code 1 updates the adapter, so the row stays as it is. The exception is when newFile's absolute path matches the file's own path ignoring case. On a case-insensitive volume, a rename that only changes case makes exists() true for the file itself, and that must not be refused.

I also update the class comment so code 2 covers a name already taken. The comparison is case-insensitive even on case-sensitive storage. So on such storage, a different file whose name differs only in case would not be refused. That case probably still needs a look. The test should rename b.txt to a.txt and assert two things: the list still reads Sub, a.txt, b.txt, c.txt, and a.txt keeps its contents "aaa".